The get-write-eps and get-download-eps XPath functions need five arguments, the fifth being the server. Their usage error still lists only four parameters, so callers who read it may supply four arguments and fail again. The message should name all five parameters, including server.

Right now GetWriteEPS.evaluate and GetDownloadEPS.evaluate throw an XPathFunctionException whenever args.size() < 5. The message they give is "Correct usage is: get-write-eps(fileType,append,pgp,sign)" and its get-download-eps equivalent with fileType, unzip, decrypt and sign. Both classes carry a comment admitting that the fifth argument, the server, is required even though the message leaves it out. The count check is correct; the message is what is wrong. Lowering the check to four would break any code that reads the server argument, so I'll leave the check alone and add ",server" to each message. The comments become stale once the messages are fixed, so I'll delete them.

In this test class, the assertions for both messages compare exact text, so I'll change them to expect the five-parameter form. They already call get-write-eps with four arguments and get-download-eps with zero, which both fall below the limit. The cases that pass five arguments return "SUMMARY UNRESOLVED", and I expect those to stay as they are.